The shared helpers used across the news screens (the rate-prompt and utility class, the ad manager, the zoom-disabling runnable and the Paper model's accessors) are getting clearer, more descriptive names. The article web view screen still calls the old names, so it will not build once the helpers change. It needs to keep exactly its current behaviour: removing the ad on destroy and on the final back press, disabling zoom controls on newer devices, and recording on pause whether the app has gone to the background.

Today this activity reaches into the helpers in four places. On SDK 11 and above it builds a RunnableDisableZoom and runs it straight away. onDestroy and the back-key branch that finishes the activity both call AdManager.clearAdView on the lladview layout. onPause sets NewsListActivity.inBackground from RateDialog.isAppInBackground. Those helpers are being renamed across the project: the runnable becomes DisableZoomRunnable, clearAdView becomes removeAd, and isAppInBackground becomes isOtherAppOnTop. Alongside them, onUserAction becomes checkRatePrompt, isNetworkAvailable becomes checkConnection, showToast becomes showSimpleDialog, and Paper's setters are renamed too. So this file's job is only to follow the new names.

I am updating the call sites rather than keeping the old names as forwarding wrappers on the helpers. Wrappers would leave two names for one action and let new code drift back to the old one. Arguments and surrounding logic stay exactly as they are: the same layout id is passed to removeAd, the same activity to isOtherAppOnTop, and the same SDK 11 check guards the runnable. I also declare a pendingUrl string next to title. Nothing in these lines reads or writes it yet, so I still need to check where it gets set and used.

Every other caller of the renamed helpers has to move in the same pass, or the build breaks. That includes the click listeners, the load and remove tasks, and NewsDatabase's Paper setters. I still need to confirm that no remaining caller of the old names is left. A test should cover four things. First, back on the last history page removes the ad and finishes. Second, onDestroy still tears down the ad and the web view. Third, onPause still updates inBackground. Fourth, zoom controls are hidden on API 11 and above.